Several methods in LessonScreen use local variable names that say nothing about what the variable holds, such as arg0, x, y, list1, pairWithPosition, apply2, str and stringAppend. This makes the rewind, play and forward button handlers, the argument-list walker, the event delegation loop and the environment setup harder to follow and review than they need to be. Rename these locals so each name tells you what the value is: the pair being walked, the event's component and event symbols, the arguments and argument types passed to the player, the playing state, the button caption, and the global-vars environment name. Behaviour must stay exactly the same.

The locals in these methods are named after types or call sites, not meanings. In the argument walker a Pair named arg0 holds the current cell of args. In the event registration loop x and y hold the car and cdr of each event entry. The two seek button handlers use list1 and pairWithPosition for the arguments and argument types handed to callComponentMethod. btnPlay$Click uses apply2 for the property value it branches on and str for the caption it sets. The environment setup uses stringAppend for the name built from the screen symbol plus "-global-vars". None of these names helps a reader, and in the button handlers you have to trace Lit61, Lit64 and the other literals to see that the two branches only choose a start position and its type list.

I'll make this a pure rename, with no changes to logic, literals or ordering. In the walker, arg0 becomes pair, since it is the pair cell whose car is cast to Symbol and whose cdr advances args. In the event loop the car and cdr of each event become componentSymbol and eventSymbol, matching the eventComponentName and eventName strings built from them. In btnRewind$Click and btnForward$Click, list1 becomes startAtArgs and pairWithPosition becomes argTypes. Both handlers pass Lit61 with a one-element list holding a computed position, so the names fit both. In btnPlay$Click, apply2 becomes isPlaying because it is the Lit74 property checked against Boolean.FALSE, and str becomes caption because it is the "Play"/"Pause" text set through Lit21 on Lit20. stringAppend becomes globalVarsName.

I could also restructure these methods, for example inlining the ternary branches into callComponentMethod or adding named constants for the Lit fields. I'm not doing that. The literals are probably shared with other generated setup in the class, and changing control flow would risk behaviour changes in a task that is meant only to improve readability. Renaming locals alone can't change semantics, as long as no new name shadows a field or another local in the same scope.

One detail to keep: the WrongType exceptions in the walker and event loop still pass the string "arg0" as the argument name. That is a message string, not the variable, so I leave it alone. Otherwise any error text the runtime reports would change. Another check is that caption, pair and the other new names don't collide with existing locals or fields in their methods. In btnForward$Click there is already a newPosition local, and my new names differ from it. I also need to check that none of the new names collides with a field in LessonScreen, because an accidental reference to a field would still compile.

Nothing outside this file refers to method locals, so no other file needs to change. The comments next to these blocks describe behaviour, not variable names, so they stay accurate. The comment on the argument walker mentions names and reverseInPlace, and I'm not renaming those.

Since behaviour is unchanged, tests should lock in the existing outcomes. Rewind above the threshold in Lit59 seeks back by the amount in Lit62, and otherwise seeks to Lit8. Forward seeks ahead by Lit84 while the target stays below Duration, and otherwise seeks to Duration. Play toggles between calling the pause and start methods and sets the caption to "Play" or "Pause". Event delegation registers each component and event name pair. The global environment name is the screen symbol followed by "-global-vars". A clean compile plus these checks is enough.